In the account registration test, the check that the agreement notice appears after tapping register and then times out is written out by hand. Master-data tests already verify transient notices in a common way, so this test should use that same check, keeping both consistent and easier to maintain.

Right now AccountTest, after clicking bt_register, waits until the screen shows the register_owner_sk string. It then loops, calling Harness.advance(100) each round, until the text no longer shows. That is the same "a notice appears, then goes away" pattern that MasterDataTest handles through its static notice(activity, text) helper, which probably wraps these same waits. Keeping a hand-rolled copy means any change to how notices are detected or timed has to be made twice. So I replace the two waits with a call to MasterDataTest.notice, passing the activity and the resolved string.

This needs no changes elsewhere, but I still need to look at notice itself to confirm it is accessible from AccountTest. I also want it to keep what matters here: that the text first appears and then disappears. Otherwise the next step could tick cb_agreement while the notice still covers the screen. The test should keep pinning down that the notice shows when registering without the agreement checkbox, and that it goes away again.